The release-type screen registers its item-click handler through a listener type with an unclear short name. It should use the adapter library's descriptively named item-click listener interface, as the other list screens now do, so the code is readable and consistent across the project.

Right now the screen imports g_2 and casts an empty lambda to it before handing it to adapter.a, right after loading the list with adapter.b(circleTypes). The cast is what tells the compiler which functional interface the lambda targets, so I keep the cast and point it at OnItemClickListener, and I replace the import to match. The lambda parameter stays named adapter1 so it does not shadow the field adapter. The body stays empty, so tapping a row still does nothing.

Other screens are moving to the same interface. Some of them, such as GroupAdminActivity, also switch to setOnItemClickListener, setList, onItemClick and getItem. Here I leave the adapter.a and adapter.b calls untouched. I still need to check that adapter.a on CircleTypeAdapter accepts an OnItemClickListener after the wider migration, and rename the call if it no longer does. A check should confirm that the screen builds, that the list fills with the given types, and that tapping an item neither crashes nor changes behavior.